Several service-ticket panels each carry their own private copy of the same small routine. It reads a number from a text field and treats an empty or unparseable entry as 0. The panels involved are recorded material, recorded material entry, recorded labour, time entry, service detail, the ticket header and the scheduled event. If these copies drift apart, fields will start disagreeing about what a blank or partial entry means. The lenient parsing should live in one shared place that all these panels use, with no change to what any field stores.

Today RecordedMaterialPanel.updateDataModel reads the serial number with a private static parseLong and the used quantity with a private static parseDouble. Both wrap the standard Long/Double parse and return 0 on NumberFormatException. The same parseDouble body is repeated in RecordedMaterialEntryPanel, RecordedLabourPanel, TimeEntryPanel, ServiceDetailPanel, ServiceTicketHeaderPanel and ScheduledEventPanel. There is no functional bug here, only duplication. The comments already describe the rule as a shared convention: an empty field or partial number counts as 0.

I'll move both helpers into a small public utility class under the servicetickets util package. Each panel then imports it and calls it by class name, and the private copies go away. An instance method on WorkHistoryHeaderPanel would only reach the work-history panels. ServiceDetailPanel, ServiceTicketHeaderPanel and ScheduledEventPanel extend other bases, so a standalone static class is the one place every caller can share. The bodies must stay exactly as they are, so behaviour does not shift. Text such as "1.5" for a long still yields 0. Whitespace handling stays whatever Double.parseDouble and Long.parseLong already do. A null argument to Long.parseLong throws NumberFormatException and so yields 0, but Double.parseDouble throws NullPointerException, which the catch does not handle. I keep that unchanged.

In RecordedMaterialPanel, updateDataModel sets the lot number and serial number twice. I only swap the calls there and leave the rest alone. A unit test on the new class should cover a plain value, empty text and a non-numeric string returning 0. It should also check that a decimal string passed to the long parser gives 0.